The in-page loading progress bar in the HTML web view screen is no longer wanted. The screen should show only the header and the web content, with nothing tracking page load progress. This keeps the screen simpler and matches a layout that no longer carries a progress bar.

Today HtmlWebViewActivity binds a ProgressBar through ButterKnife (R.id.progressBar) and sets a WebChromeClient on the webView. Its only job is to handle onProgressChanged: it feeds newProgress into the bar, shows the bar while progress is below 100 and hides it once progress reaches 100. The WebViewClient that keeps link navigation inside the view through shouldOverrideUrlLoading is separate and stays as it is, and so does the way the url extra is read from the intent.

To drop the bar I remove the ProgressBar field, its @BindView, the whole WebChromeClient and the now unused imports. I keep the View import because other code in the file probably still uses it. This has to happen together with the layout: if the progressBar view is gone from the XML while the @BindView is still here, ButterKnife fails when the activity binds. So I check the activity's layout file and any other references to that id. A test should confirm the activity opens and loads the url with no bind error, and that links still open inside the web view.